The payment models (closing pending orders, creating the membership or talk-audio order, and fetching the pay URL) and the phone-binding model each carry their own copy of the same request handling. That handling runs the call in the background under a registry key, delivers the answer on the main thread, and turns a failed response into error text. Because the copies are identical, any fix has to be made in every one. I want that step kept in one shared place. Every model's callbacks should receive exactly the same success and failure strings as they do today.

In MemberPayModel, `send` subscribes the request on `Schedulers.io()` and observes on the main thread. It adds the subscription to `ListenerRegistry.INSTANCE.getOrCreate(7)`. A successful response goes to `onWxPaySuccess` with the body. An unsuccessful one goes to `onWxPayFailure` with `errorText`, which reads the error body and falls back to the status code on an `IOException` or `NullPointerException`. A thrown error passes `String.valueOf(throwable.getMessage())`. OrderModel and WxPayModel do the same thing with key 7. PayRequestModel does it with key 8 and adds its own "exists" check on the body. So the duplication is the whole problem. I will move it into a package-private helper class that takes the registry key, the observable and a small two-method result interface. Each model then only maps `onSuccess` and `onFailure` to its own callback.

I am passing the key as a parameter instead of hard-coding 7 because the phone-binding model uses 8. For the same reason the helper reports only body or error text and leaves the exists check to PayRequestModel. The Rx, IOException and Response imports move out of the models. MemberPayModel still needs Response and Observable for its `send` signature. The other payment models and the phone-binding model need the same rewrite. A test should pin down the unchanged outcomes: a successful body is passed through, the error body or status code is used on an HTTP failure, the exception message is used on a thrown error, and each model still subscribes under its original key.